Across the SDK's activities, view and layout lookup is padded with throwaway local variables. Each resource ID is stored in an int that is used exactly once, then passed to findViewById or setContentView. This clutters initViews and onCreate and hides what is actually being wired. Tidy these call sites without changing behaviour.

In RealNameAuthenticationActivity, initViews resolves each ID through ResUtils.getResId into a local such as realNameId, identityId or buttonId. The very next line hands it to findViewById. onCreate does the same with layoutId before setContentView. None of these locals is read again, so they add lines without adding meaning. The same pattern repeats in the sibling activities, so I'm treating it as one sweep rather than a single-file fix. I'm inlining the lookup call straight into findViewById and setContentView, which keeps the resource name next to where it is used.

I'm deliberately leaving the ordering alone. setContentView still comes before initViews, and initViews still comes before observeResults, as the comment about submitButton requires. I'm not switching to generated R ids, because these classes rely on name-based lookup through ResUtils. In WechatPayActivity the explicit casts can go as well, since findViewById is generic. Nothing should change at runtime, so the existing screen tests only need to keep passing, along with checks that the views are non-null after onCreate.